The date-formatting helper in the leave-request add screen copies its Calendar parameter into a pointless local alias before reading the fields. That extra indirection adds noise and hints at a copy that doesn't exist. Please tidy it so the method reads the passed-in calendar directly, with identical output.

The helper takes a Calendar c, then declares a local named calendar and assigns c to it. That is only a second reference to the same object, not a copy. It then reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from it and builds a "yyyy-MM-dd HH:mm" style string using a DecimalFormat with the "00" pattern, adding 1 to the 0-based month. The alias adds nothing, and a reader could wrongly think the method protects the caller's calendar. I'll drop the alias and call c.get directly. I won't switch to a cloned calendar or SimpleDateFormat; the goal is cleanup only, without any behaviour change.

Since it's the same object either way, the output doesn't change. The zero padding and the month + 1 adjustment stay as they are. Other edits in the project are separate from this one. A test should check that a calendar for month 0, day 5, 9:07 formats with "01", "05" and "09:07", as the comment describes.